The AI chat bot coroutine bodies, such as ClearQueryAndRefresh, depend on in-project copies of Kotlin coroutine plumbing: Intrinsics, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and a CoroutineUtils.throwOnFailure helper. These copies are spread over several app packages. They should use the standard Kotlin and kotlinx.coroutines types, so that they work with the real coroutine runtime and stay easy to maintain.

ClearQueryAndRefresh is a SuspendLambda that implements Function2. Today it imports its coroutine building blocks from app packages: args.Intrinsics, continuation.Continuation, coroutinebase.SuspendLambda, coroutinestate.CoroutineSingletons and scope.CoroutineScope. Its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the result. The standard library and kotlinx.coroutines already provide each of these: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure for the result check. Keeping private copies means a second hierarchy that the real dispatcher cannot resume. That is the root problem. I could alias or re-export the local types instead, but the simplest fix is to point the imports at the library types. The class bodies already match that API, so only the throwOnFailure call site changes.

The same swap has to happen in the sibling coroutine classes: ShowReplyAndAttachments, UpdateChatListVisibility, HandleServiceUnavailableView, ClearInputShowNoInternetContinuation and TaskFinishJob. Some of these use a Continuation2 type or a SuspendLambda from another local package. Those need their constructor, create and invoke signatures moved to Continuation as well. Once no classes use the local copies, they can probably be deleted, but I need to check for any remaining references first. A test should check that launching ClearQueryAndRefresh from a real CoroutineScope still clears the query and updates the binding when it exists. It should also check that a failed result passed to invokeSuspend still rethrows.